The time-select callback builds its format arguments by hand, wrapping the int in an explicit Object array and boxing it with Integer.valueOf. This adds noise to an otherwise simple seconds-to-pixels conversion. The code should read naturally while keeping exactly the same start and end positions.

When a time is picked, the listener sets mStartText or mEndText from formatMinSec(value). It then computes mStartPos or mEndPos by formatting value with "%s.00", parsing the result as a double and passing it to mWaveformView.secondsToPixels. The trouble is only in how the argument reaches String.format. It is wrapped in a new Object[] holding Integer.valueOf(value), which is the same thing varargs and autoboxing already do. I'll pass value directly in both the case 0 and case 1 branches. With an int argument, %s still produces the decimal digits of value, so the parsed double is identical.

A cleaner option would be to skip the string round-trip and pass value straight as a double. That would also drop the format-and-parse step. I'm keeping this change to a readability cleanup, though, and leaving the formatting approach alone. The same boxing cleanup has already been made in other files, for example ShareFinishedRunnable. A test should confirm that mStartPos and mEndPos are unchanged for a few sample values.